In the alarm database helper, several local variables have names that say nothing about what they hold. The weekday array read from the cursor is called rrr. The id of a freshly duplicated alarm is called cc. The list of tone links read from a tone table is called k. Anyone reading the alarm-reading, alarm-copying and tone-reading code has to trace each value back to its source to work out what it means. These locals should carry descriptive names. Behaviour, queries and the database schema must stay exactly as they are.

The helper reads alarm rows from a cursor. In the loop that fills the array of Alarm_info objects, and in the single-alarm read, it packs cursor columns 6 through 12 into a seven-element int array called rrr. That array goes into the Alarm_info constructor right after the first six fields. Those seven columns are the per-day repeat flags, so I'm calling the array days. In the copy routine, the id returned by return_last_id after inserting the duplicate is stored in cc. That is the new alarm's id, so it becomes copy_id. The strings collected from the "tone" + id table are in k, both in the copy routine and in the method that returns the tone list. These are the tone links passed to tone_settings or returned to the caller, so they become links. That name also matches the links extra already passed around elsewhere in the app.

The change is purely a rename of locals, so nothing outside the method bodies moves. The column indices, the query strings, the order of constructor arguments, and the call to tone_settings with the new id all stay as they are. I'm leaving alone the redundant inner null check on c in the single-alarm read. I'm also leaving the comments noting that the tone-table queries throw SQLiteException when the table is missing. Cleaning those up would change behaviour or meaning, and that is out of scope for a naming pass.

I considered going further, for example swapping the raw getInt indices for named column constants. That would touch every read, and getting an offset wrong would be easy to miss. Here the constructor already consumes columns in a fixed order that I'd rather not disturb. Renaming the locals gives most of the readability gain with no risk to the mapping. Within each method the new names don't clash with any existing local or parameter: the methods already use id, c, db, to_ret and i, and none of those collide with days, copy_id or links.

The same cleanup is happening in neighbouring classes: a captcha intent becomes bar_intent, arg0 becomes v, set_32_hours becomes activated. So this file fits a broader naming pass. There are no API changes, so callers need nothing. Tests should confirm that reading all alarms and reading one alarm still produce Alarm_info objects with the same day flags. They should also confirm that copying an alarm still gives the duplicate the same tone link list, and that the tone-list read returns the links in cursor order.